Several methods across the codebase assign a result to a local variable and then return that variable on the next line, for example in FevNewExpression. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In FevNewExpression, getPageNumberExpressions builds a fresh empty ArrayList into a local named pageNumberExpressions and immediately returns it. copy constructs a new FevNewExpression with the parent parse element, stores it in a local copy, and returns that. Neither local is read again, logged, or changed in between, so each one only adds a line and a name. The same pattern shows up in sibling classes such as FevFormExportStatement, FevFormReportStatement, FevVersionedFormList, FevFieldExpression and FevDataEntryTopForm.

Returning the expression directly is the minimal fix. It keeps the same evaluation order, and each call to getPageNumberExpressions still gets a new list, which the existing comment depends on. The casts stay explicit so the return types are unchanged. No signatures change, so callers are unaffected. Existing tests should keep passing. A quick check that getPageNumberExpressions returns distinct empty lists, and that copy returns a new FevNewExpression rather than this, would pin the behaviour down.